The mail settings screen has no working Save row. The composable piece that draws it, a save tile showing a busy state while saving and disabled while busy, is parked in ScreenContentLambda4Roles, a holding class kept out of the build, so it never runs. Its click action also has nothing behind it for mail settings. Users can edit their mail settings but cannot save them from that screen. The Save tile needs to show again, and tapping it must save the settings on the session's scope.

ScreenContentLambda4Roles holds kinds of ScreenContentLambda4 that were taken out of the live class on the grounds that nothing builds them. Kind 19 is among them. It casts its captures to MailSettingsViewModel, SessionManager and a String key. It reads viewModel.saving twice, so busy and canSave are always opposites. It remembers an onSave action keyed on those three captures and draws UiComponents.TileItem with the "common.save" label and the "checkmark" icon. The mail settings screen needs exactly this, so kind 19 goes back into ScreenContentLambda4 as it is, and I drop 19 from the kinds listed in the Roles class's header comment.

Moving the case is not enough on its own. The case builds RowActionLambda(sessionManager, viewModel, key, 19), and RowActionLambda today has only the site-detail constructor taking a Navigator and a SiteTimeViewModel. Its invoke only opens the site detail's access log. I could write a separate Function0 for the mail save. But the case already names RowActionLambda with a kind, so I add a second constructor taking a SessionManager and a MailSettingsViewModel. It stores the key in siteId and nulls the unused fields. In invoke, kind 19 returns early after launching the mail settings save task (kind 2) on the session's scope, and the site-detail path stays as it is. Nulling those fields is fine only because each kind reads its own set; that needs to hold.

A test should check three things. The tile is enabled and not busy while saving is false, and disabled and busy while it is true. Tapping it launches a single save on session.scope with the view model, the session and the key. The remembered action is rebuilt only when the session, the view model or the key changes.